The bill pay view model is still named BillPayViewModel2, and callers have to hide the suffix with an import alias. It should be called BillPayViewModel everywhere, including the factory, the coroutine extensions and the data binding, so the code reads plainly and needs no alias.

Today BillPayViewModelFactory ignores modelClass and always builds BillPayViewModel2 from the GatewayRepository, then does an unchecked cast to T. Its KDoc names that class. The rest of the feature is tied to the suffixed name. The extensions such as searchPayeeCoroutine, dashBoardDetailsContinuation and cardArtContinuation, the free function billPayProfileCoroutine and the BillPayBinding variable and its accessors all use it. One caller imports it as BillPayViewModel through an alias. The suffix adds nothing, so I am renaming the class itself rather than spreading the alias to more call sites.

This is a pure rename. The factory keeps its behaviour: it still builds the one view model for any requested class and still fails with ClassCastException where the result is used. It needs only the new constructor call and the updated KDoc. The alias import becomes a plain import. The generated binding types and the layout variable type probably need checking so they compile against the new name. A build plus the existing bill pay screen tests should be enough to confirm this.